The network callbacks in this area, such as the fitment, banner, user-info and reservation ones, are hard to read. Results from fastjson's typed `parseObject` are cast to the type they already have. Entries of a generic list are cast on access. Toasts are built with a bare `0` for duration, and string resource ids carry an `(int)` cast. `onError` takes parameters named `arg0` and `arg1`. I want these callbacks cleaned up so they read like ordinary hand-written Android code, with no change in behavior. That makes them easier to review and maintain.

Right now the fitment callback parses the SUCCESS reply into `pageDetail` with `parseObject(response, FitmentPicDetail.class)` and wraps the result in an explicit `(FitmentPicDetail)` cast. The generic signature already returns that type, so the cast is noise. When it labels each radio button it casts `roomEntries.get(i)` to `FitmentPicDetail.DataEntity` before calling `getRoomLocation()`. Dropping that cast only compiles if `roomEntries` is declared with that element type, so I need to check its declaration on the fragment. If it is a raw or differently typed list, I either fix the field type or keep the cast.

The toasts pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. The `(int) R.string.exception_hint` and `(int) R.string.network_err` casts are redundant because resource ids are already ints. Without the cast, the call still picks the `makeText(Context, int, int)` overload, so it keeps loading the string resource rather than treating the id as text. The message-from-server toast keeps using the `CharSequence` overload. Renaming `onError`'s parameters to `call` and `e` is purely cosmetic. Inside the fitment callback, the `catch (JSONException e)` is in a different method, so there is no name clash.

I'm doing the same cleanup in the sibling callbacks: the banner and experience-zone banner, user info, and reservation. The reservation one also has `intent3`, which I'll rename to `intent`. Toast text, order of calls, `refreshComplete()` on error and the session-expiry early return all stay identical. There's no new behavior to test. Compiling confirms the overloads and generic types still line up, and an existing smoke test of success, non-SUCCESS and error paths should show the same toasts and the same first radio button checked.